The slot code still depends on the old in-house engine UI types for actors and stages. It also reads global session state through a holder class that other parts of the codebase no longer use. Because of this, NormalReelEffect and its sibling reel views are out of step with the shared libGDX scene2d and asset-management layer, and they do not compile together. The reel-effect classes need to build against the same actor, asset-manager and session-state types that the rest of the slot code now uses. How they behave at runtime should not change.

Right now NormalReelEffect imports Actor and Stage from the engine.core UI packages, and its constructor takes a Stage, which it hands to the SymbolGrid superclass. In showWinRow it reads themeData, spinMode and grid from GameSession.instance. It then branches on GameMode.Normal or GameMode.Bonus. In the normal branch it returns early when row is below 0 or at or above grid.length. In the bonus branch it splits the row index by theme.colBonus against BonusMode's bonusValues. The related views, BonusReelsGroup, SuperBonusReels and ReelSceneView, are moving to libGDX's Actor, Group, Label and AssetManager, and to SlotGameState as the session holder. If this class stays on the old types, the SymbolGrid constructor and the session accesses would not line up with those views.

I am keeping the change to a type swap. The constructor parameter becomes an AssetManager, though I am keeping the name stage so that the super call reads the same. Actor comes from com.badlogic.gdx.scenes.scene2d, and each GameSession.instance access becomes SlotGameState.instance with the same field names. I am not restructuring showWinRow, and I am not renaming the parameter. Both would widen the change beyond what is needed to line the types up. The row bounds guard, the sound call and the colBonus split all stay exactly as they are.

SymbolGrid probably needs to accept an AssetManager as well, so I still need to check its constructor signature. I also need to confirm that SlotGameState exposes themeData, spinMode and grid with the same types. A test should build this class with an AssetManager and then check showWinRow in both modes: in normal mode, an out-of-range row such as -1 or grid.length should be ignored, and in bonus mode the row should split correctly by colBonus.